The main menu's fade-in animations each hard-code a 300 ms duration, repeated at every branch: crew selection, bus selected, vehicle sharing, the additional group and the rex view container. Because the value is copied in so many places, changing the menu's fade timing means finding and editing each one, and any that are missed leave the menu fading at mismatched speeds. All of these fade-ins should take their length from one shared menu animation duration. The timing users see should stay the same, and the separator's shorter fade should stay separate.

In this part of MainMenuAnimator, the fade-in phase is built from several branches keyed on selectionState and orderFlowActive. Each branch calls ViewAnimations.initiateViewChange with alpha going from 0 to 1 and a literal 300 as the duration. The targets are tabsAndButtonView, its getAdditionalGroup(), and the first child of draraRexViewContainer, across the SELECTING_CREW, BUS_SELECTED and VEHICLE_SHARING cases. Nothing links these numbers, so the fact that they are supposed to match holds only by convention.

I want every one of these 300 literals in the fade-in block to read MENU_ANIMATION_DURATION_MS. That constant has to resolve to 300 in this class or what it inherits from BaseAnimationHelper, or the visible timing changes. I still need to confirm where it is declared and what its value is before relying on it. I am not adding a parameter or per-branch durations. These fade-ins are meant to run in step, and a single named value states that directly.

The separator fade is the one to leave alone. The comment says it fades in over 150 ms while the others take 300 ms, so that is a deliberate difference and should not become the shared constant. The comment still reads correctly as long as the constant stays at 300. If the constant ever changes, the comment's "300 ms" will be out of date, so I might reword it to refer to the shared duration. Other 300 literals elsewhere in the file, such as fade-outs or slides, probably deserve the same treatment, but I need to check each one's intent before changing it. The remark that an empty fade-in phase is not queued, so no callback with index 2 runs, is unaffected, because only durations change here.

A test should build the fade-in phase for each selectionState and orderFlowActive combination and assert that every alpha animation on tabsAndButtonView, the additional group and the rex container child has a duration equal to MENU_ANIMATION_DURATION_MS. It should also pin that value to 300 so a regression shows up, and check that the separator fade still uses its own shorter duration.